Default empty lists across the app are referenced through `mi0.x0_2.X`, an unclearly named singleton. Readers cannot tell it is simply the shared empty list. We want every such default, here in `JalvoViaContract.State` and in the view models and suppliers, to use Kotlin's standard empty list directly. Code and comments should then say plainly what they mean.

Right now the `State` constructor with a default mask puts `x0_2.X` in for `sections` when bit 1 of the mask is set. It puts null in for `selectedSection` when bit 2 is set. The no-arg constructor passes mask 3, so it takes both defaults. The comments repeat the `x0_2.X` name, which tells a reader nothing. The value acts as Kotlin's shared empty list, so I point straight at `kotlin.collections.EmptyList.INSTANCE`. I replace the `mi0.x0_2` import and update the comments to match. I would rather not add a local alias or wrapper, because that would just swap one opaque name for another.

The same reference shows up in `UserSelectorViewModel`, `LoginViewModel`, `PeldeTroViewModel`, `ChannelsEditionViewModel`, the `Empty*ListReference` suppliers, `DefaultValueSupplier`, `EmptyResultAction` and `RequestOfflineNotificationParser`. It probably appears elsewhere too, so I need to search for every remaining use. The mask logic itself does not change. A test should pin down that `new State()` yields an empty `sections` list and a null selection. It should also check that mask 2 keeps the given list while clearing the selection.